In the Intro form, two event handlers, next1_btn$Click and finish$Click, have a statement that starts at column zero instead of matching the indentation of the method body. It makes the file harder to read and inconsistent with the surrounding code. The statements should be indented to the method's body level, with no change in behavior.

Right now next1_btn$Click calls runtime.setThisForm() at body indentation. The next call, the one that sets the Lit45 property on Lit15 to false, sits flush against the left margin. finish$Click has the same problem with its return statement, the callYailPrimitive call that opens the "Connection" screen. Java ignores the whitespace, so this is purely a layout problem. It still misleads a reader scanning the method structure, because a flush-left line looks like it sits outside the method.

The fix is to re-indent those two statements to eight spaces and leave every token alone. I won't touch argument order, literal references like Lit11 or Lit62, or return values. The same flush-left pattern probably shows up in other form classes too, such as Home and Games, so those need the same treatment for consistency. There is nothing behavioral to test. A compile check, plus confirming the whitespace-insensitive content of both methods is unchanged, is enough.